TrackEventUtil's helper methods have single-letter names (a, c, d, e, f, g). That makes every tracker hard to read and review, and the comments that explain each tracker's path must refer to these letters. The helpers should have names that say what each one does, and every caller and comment should use those names. Behaviour must stay exactly the same.

In UserSetTracker, composeEvent builds a payload with "_ts", "_userset_type" and the common fields, then passes getUserSetProperties() to TrackEventUtil.f. Unlike the other trackers, process never calls TrackEventUtil.g. It returns null when the payload is empty. The doc comment and the inline comment both describe this using the letters f and g, which says nothing to a reader. From how the other trackers use them, I am naming f putUserSetProperties and g keepEvent. At the same time c becomes buildEventProperties, a becomes mergePredefinedData, e becomes putProperties and d becomes addMissingEventInfo.

I am choosing a pure rename over wrapping the old methods in new ones. Keeping both names would leave two entry points and the same unclear comments. The method bodies and call order stay the same. So does the rule that UserSetTracker never calls keepEvent, and I must not add that call by mistake. Every caller in CustomEventTracker, DeleteTracker, TimerEventTracker, SdkRecordTracker and any other place has to change in the same step, or the build breaks. The existing tests should still pass after only the names are updated. A test that pins down the userset payload shape and the null return for an empty payload would still be useful.